When the organization tree fails to load, the loading indicator keeps spinning forever, and a bad server address produces no useful feedback. A malformed host should lead to the "can't find host" dialog, and the spinner should stop whenever loading ends in an error. That covers an unknown host, an unavailable service, or a response that can't be parsed. Some responses also crash the tree build when a row refers to a parent node that was never created. That case should skip the orphan rather than fail.

The background fetch catches MalformedURLException but only calls getLocalizedMessage() and falls through. The "wronghost" dialog branch in onPostExecute is probably never reached for a bad URL, and what gets returned instead still needs a look. I'll have that catch return "wronghost" directly so the existing dialog path handles it. In onPostExecute, the "wronghost" and "Service Unavailable" branches show confirm dialogs but never tell the listener that loading is over. I'll call listener.onLoadingChanged(false) before showing each dialog, so the spinner is gone while the user reads the error. The JSONException catch swallows the error the same way, so it gets the same call. The success path presumably already clears loading elsewhere, and I should check that I'm not double-signalling on it.

While building the tree, each row looks up folder[parentRow[2]][parentRow[3]] and calls addChild on it. If that parent slot was never filled, the call throws a NullPointerException. I'll pull the parent into a local OrgNode and only add the child when it is non-null. Orphans are dropped quietly rather than aborting the whole tree; that seems better than failing the load over one inconsistent row. Tests should cover three things: a malformed URL produces the host dialog with loading set to false, invalid JSON clears loading, and a row with a missing parent builds the rest of the tree without crashing.